The calendar's date strip doesn't land on today. When it opens it centres the wrong day, and stepping left or right lands off by one. Opening the strip should centre today's date, and each arrow tap should move exactly one day, so users see the right day's records.

Right now DateUtils.todayPosition() returns LocalDate.now().dayOfMonth - 1. That is a zero-based index into dateRange(). The calendar screen probably uses that number somewhere as if it were counted from 1, which is why the centred cell is off by one. I plan to make todayPosition() return the day of the month itself, counted from 1, and to document that the index is one less. The other option is to patch each caller. I prefer this because the value then means what the strip code seems to expect. Any caller that indexes the list directly has to subtract 1. I still need to check every use of todayPosition() in the calendar fragment and its scroll logic.

This rules test indexes strip directly, so it changes to todayPosition() - 1, and it still checks that the cell at that index equals today's date string. The test should fix the clock to a mid-month day, such as the 15th. It should then check that the centred cell shows that day, and that one tap right and one tap left each move by exactly one day. Month edges (day 1 and the last day) still need a look, because there the strip cannot centre today.